When folders are deleted from the folder list, their rows drop out of the list's backing data while the deletion is still running in the background. A layout pass in that window sees the list change underneath it. The rows should disappear only once deletion finishes, on the main thread.

Right now deleteSelectedFolders runs in the background task. It first calls saxHotPlayerFolderAdapter.deleteFolder with selectedFolders, then has VideoandFoldersUtility delete those folders from disk and the media store. The adapter shares fragment.folders with the fragment, so that first call changes the list the ListView is showing from a background thread. The notifyDataSetChanged call only comes later, in refreshAfterDelete. Any layout pass that runs in between finds a count that no longer matches what the adapter reported. I could wrap the mutation in synchronization or post it to the main thread from inside the background method. The simpler fix is to make the background step touch only disk and media store, and to move deleteFolder into refreshAfterDelete, right before notifyDataSetChanged. That way the data and the redraw change together on the main thread. I'll rewrite the doc comment to say this.

VideoActivity has the same pattern with deleteVideo in deleteSelectedVideos, so I'll move that call into onDeletionFinished too. The tests should hold the task's executor and run the background work by hand. After that they should check that the files and media-store rows are gone while the adapter count is still unchanged, and that a layout pass succeeds. After idling the main looper, the rows should be gone and a second layout pass should also succeed.